Across the app's dialogs, activities, adapters and custom views, `findViewById` results are still cast explicitly to `TextView`, `ImageView` or `EditText`. These casts are redundant now that the call is generic, and lint flags them. The goal is to drop them for cleaner, more consistent code without changing behaviour.

In `FreeTypeDialog`, `lTextView` is assigned twice from `lView.findViewById`, for `item_1` and `item_2`, and each call carries a `(TextView)` cast. Those two rows get the labels "男生" and "女生" and the click listener, while `item_3` and `line` are hidden. Because `findViewById` infers its return type from the assignment target, the cast adds nothing, so I can remove it and leave the declared type to drive inference. The same pattern appears in many other dialogs, activities and adapters, so I'm doing the sweep everywhere rather than piecemeal.

I'm deliberately leaving inline casts like `((TextView) x.findViewById(...)).setText(...)` alone. There is no assignment target to infer from, so the cast is still needed. This only works if the project compiles against an SDK where `findViewById` is generic, which is probably already the case, but I should confirm it. No runtime behaviour changes, so a successful build and unchanged dialog behaviour are enough to verify it.